In the enquiry success transaction history list, SAVS rows never get their amount text set, so they show whatever text the recycled view last held. SAVS rows should show the formatted amount, with a leading plus when it is nonzero.

Today `bind` only sets the text colour to green for the SAVS branch. Inside the nonzero check it calls `getString(R.string.preset_topup)` and throws the result away. Because the amount text is never assigned, a recycled row keeps stale text from a previous item, and a fresh row keeps the layout default. The AAVS branch, by contrast, does set its text. The fix is to build the string in both cases. When `compareTo(BigDecimal.ZERO) != 0`, I prepend "+" to `FormatHelper.formatCardHistory(amount)`. Otherwise I use the formatted value as it is. I then set it on `amountTextView` once.

Using `compareTo` rather than `equals` matters, because it treats scale variants such as 0.00 as zero. I'm leaving the stray `getString` call alone. It's harmless, though it probably belongs to an abandoned idea. A test should bind a SAVS item with a positive amount and check for the plus prefix. It should bind a zero amount (including 0.00) and check for no sign, and it should rebind a recycled holder to confirm no stale text remains.